The Javadoc on `getMemberNumber` in TemplateUtil ends with a stray "(H-p2e)" tag. The tag means nothing to readers and clutters the comment. It should be removed so the comment only explains which member number is used to query status and fetch data.

The Javadoc on `getMemberNumber` already says what the method does. When the organization member has a parent, the number is "parent_self"; otherwise it is the plain member code. The code matches this. It checks whether the `IDimMember` is a `DimMember` with a non-null `getPar_SonNum()` and returns that value, and otherwise falls back to the member number. The trailing "(H-p2e)" adds nothing a reader can use. Its meaning is unclear, and it makes the comment look like it points somewhere it doesn't.

I'm only deleting the tag. The Chinese description stays as it is, and I'm not touching the method body, so behavior does not change. No test is needed because there is nothing functional to pin down. I'll probably search for the same tag in other comments and clean those up in the same way.